The folder add/edit binding class does not compile, and neither do several sibling binding classes. Its constructor declares locals and maps the view bindings before calling the superclass constructor, which Java rejects. It also calls LiveData through short, unclear method names (l, d) and reads the validator's error as a bare field instead of through its accessor. I want the class to build against the real LiveData and Validator APIs while keeping its behaviour: the same views bound from the same slots, the same tags cleared, and the name text and error message flowing as before.

Right now the public constructor of AddOrEditFolderBinding2 calls ViewDataBinding.mapBindings, stores the result in a local array, and casts bindings[4] to a NestedScrollView, all before super(...). The super call needs values taken from that array, so the mapping must happen before it. Java does not allow statements ahead of an explicit super call, though. Elsewhere in the class, the name listener writes with liveData.l(name), and the rebind path reads values with .d() and takes nameValidator.error straight from the field. Those names do not match MutableLiveData's setValue/getValue, and the Validator probably exposes its error only through getError(). I still need to confirm that accessor exists.

To fix the constructor, I will have the public constructor delegate with this(...) to a private constructor that takes the Object[] bindings, passing the mapBindings call as an argument. That keeps the existing public signature and maps the views exactly once. I could instead inline mapBindings into each super argument, but that would map the view hierarchy several times and could produce different objects for each slot. A static helper would only hide the same problem. The scrollView cast moves after super, where the array is in reach. The other tag clearing and the slot indices passed to super stay as they are.

The LiveData calls become setValue and getValue, and the validator read becomes getError(). I am leaving the null checks and the dirty-flag masks around them alone, so a validator change by itself still skips the name read. Sibling bindings need the same constructor pattern and accessor fixes. A test should inflate the layout, check that each superclass field is the view from its expected slot, and check that typing a name updates the view model's LiveData and that a validator error shows up as the error message.